In MainActivity, a couple of framework and utility calls use fully qualified names inline (the gravity setting on grid cells, and the board comparison after a move). Everything else in the file relies on imports. This inconsistency makes the code harder to read. It should be tidied so naming is uniform, with no change in behaviour.

Right now the grid setup in MainActivity calls setGravity with android.view.Gravity.CENTER spelled out in full. The move logic checks java.util.Arrays.deepEquals(before, board) the same way, to decide whether a move changed anything before it records lastBoard and lastScore. The rest of the file imports its classes: GestureDetector, MotionEvent and View from android.view, and Random from java.util. So these two inline qualified names stand out for no clear reason. The fix is to import Gravity and Arrays alongside their sibling imports and use the short names. I could move these calls into helpers or restructure the code, but that is unnecessary for what is purely a readability cleanup.

I need to check that nothing else in the file is already named Gravity or Arrays, since a name clash would make the short form ambiguous. Behaviour should stay identical: cells are still centered, and a move that leaves the board unchanged still returns early without touching the undo state. A test confirming that a no-op swipe doesn't alter lastBoard would cover this, though probably existing checks suffice.